The apparel category screen does not work. Opening the product categories with the APPAREL root does not show the apparel page properly. It should show the Men and Women tabs with their sub-categories. Tapping the new arrivals "see more" link should open the full list, which pages in more products as the user scrolls. From that list a product can be opened. Apparel is a main shopping entry point, so this flow needs to work end to end.

This module registers one members injector per fragment class. Each injector is a @Provides @IntoMap method keyed by @ClassKey, and it casts the target and calls injectMembers. Today the map has no entry for ProductCategoryApparelFragment or ApparelOtherCategoryFragment. ApparelOtherCategoryFragment extends a plain Fragment, so nothing would look it up anyway. Once I make it an InjectingFragment, its injected fields, for example fragmentAnimationRegistry, would probably fail to resolve without a map entry. ProductCategoryApparelFragment has the same gap. I could hand-wire these fields somewhere else. Following the existing pattern is simpler, and it keeps injection keyed by exact class. I'm adding the two entries in alphabetical order next to their neighbours: one before BlockAppUsageFragment and one after ProductCategoriesFragment.

Other fixes belong to the same task. ProductCategoryApparelFragment inflates R.layout.main_activity instead of its own fragment_product_category_apparel layout, so binding to it cannot work. The detail navigation in ApparelOtherCategoryFragment replaces main_frame through requireParentFragment().parentFragmentManager. I'm changing that to the parent's childFragmentManager, and that still throws if there is no parent. Other registrations, such as ApparelCategoryFragment and NewArrivalFragment, still need a check. A test should launch the APPAREL category and wait for the header text. It should assert that the tabs are Men and Women, switch pages and check the Jackets and Shirts items. Then it should open new arrivals, see four items before scrolling and five after, and confirm that clicking the last item opens J-304.